When EjbFile.copy fails partway, for example because the stream cannot be read or the archive cannot be opened, the temporary ".ejb" file it created stays on disk. Repeated failures leave junk files in the temp directory. On failure, the temporary copy should be cleaned up.

Today copy creates a temp file with File.createTempFile("dep", ".ejb") and then calls copyStreamToFile to fill it. It then wraps the file in a new EjbFile and marks it as a temporary copy. Every one of these steps runs inside a try. Any Throwable is caught and rethrown as ExtendedRuntimeException. Because tmpEjb is a local inside the try, the catch block cannot reach it. So a failed copy or a failed EjbFile constructor leaves an orphaned file behind. Nothing owns that file afterwards, because the caller never gets an EjbFile back.

I'll declare tmpEjb before the try, initialised to null, and delete it in the catch when it is non-null. That covers the case where createTempFile itself throws, since nothing exists yet. I'm using catch rather than finally on purpose: on success the file must survive, because the returned EjbFile wraps it. A test should feed a stream that throws mid-read and check that no new dep*.ejb file remains in the temp directory. A second test should check that a successful copy still leaves the file in place.